The view binding classes refer to resource IDs through imports like `com.weltatra.ztdh.app.R$id` and `R$layout`, and use `R$layout.item_group_select` and `R$id.cb_group` in code. Java source does not normally name nested classes that way, so this probably blocks compilation against the generated `R` class. The bindings should use the usual `R.layout`/`R.id` form so the project builds cleanly and reads normally.

ItemGroupSelectBinding currently imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.item_group_select`, then looks up `R$id.cb_group` as a ThemeCheckBox and `R$id.tv_edit` as a TextView inside the `missingId` block. The generated resource class is probably a single `R` with nested `id` and `layout` classes, so these references likely fail to resolve from source. The fix is to import `com.weltatra.ztdh.app.R` alone and write `R.layout.item_group_select`, `R.id.cb_group` and `R.id.tv_edit`. I could instead import the nested classes `R.id` and `R.layout` directly, but qualifying through `R` is the usual style and keeps `id` free as the local variable's name. Nothing else changes: inflation, the attachToParent handling and the lookup order stay as they are.

The same pattern appears in many sibling bindings, such as ItemGroupManageBinding, ItemReadStyleBinding, AcSearchbottomBinding and ItemLogBinding, so they all get the same rewrite. Other files probably need it too, and I still need to search the project for any remaining `R$` references. A test should check that the module compiles, and that `inflate` followed by `bind` on this layout returns non-null `cbGroup` and `tvEdit`.